When the account auth dialog is opened in its non-dismissable mode (outside touches and cancel disabled), hiding the window title does not work reliably. It is requested too late and can probably fail or crash. The dialog should always show without a title bar.

Right now, when `outSide` is false, the code that sets `setCanceledOnTouchOutside` and `setCancelable` and installs the key listener also calls `requestFeature(Window.FEATURE_NO_TITLE)` on the dialog's window. Window features have to be requested before any content is attached to the window. By the time this block runs, the dialog's content has probably already been set up from the view returned by `onCreateView`. So the request is either ignored, leaving a title area, or Android throws an exception saying requestFeature must be called before adding content.

I'll move the feature request to the start of `onCreateView`, before the layout is inflated and returned. At that point the dialog exists but has no content yet. I keep the same `!outSide` condition so behaviour for the dismissable case stays as it is, and I guard against a null `getDialog()` or window, because `onCreateView` can run when the fragment is embedded rather than shown as a dialog. The cancel settings and key listener stay where they are. A test should open the dialog with `outSide` false and check that it shows without a title and without crashing, and that the back key is still handled.